Several Kotlin files in the player use short, meaningless import aliases such as j_2, t_2, d_2 and f_2 for common library types. These include Coil's ImageLoader, SingletonImageLoader, Disposable and ImageRequest, plus RxJava, Cast and Media3 types. The same alias means different types from file to file: t_2 is SingletonImageLoader in one file and Single or MediaLoadData in others. That makes signatures hard to read and review. The wanted outcome is that every such type appears under its real name, with behaviour unchanged.

The thumbnail local-resource manager imports four Coil types under aliases. ImageLoader is j_2, SingletonImageLoader is t_2, request.Disposable is d_2 and ImageRequest is f_2. The constructor defaults its imageLoader to t_2.get(context). CoilLocalResourceTarget keeps its loader as j_2 and its in-flight load as d_2?. The request built by createCoilImageRequest is typed f_2. None of these names says what the type is. Worse, the same alias points at different types in other files, so a reader can't carry knowledge from one file to the next.

The fix is to import each type plainly and write the real name at every use. In this file there is no name clash that would need an alias: only the Coil Disposable is imported here. So the plain names are enough, and I don't need to qualify names or pick new, clearer aliases. The same treatment applies to ThumbnailRequestManager, CastSessionEventHandler, DefaultMediaItemResolver and LoadableInstrumentationHelper. In each of those, every aliased import and every place it is used have to be renamed together, or the file won't compile. Where both an RxJava and a Coil Disposable could meet in one file, I'll check before dropping an alias. The same goes for the further files that also need these aliases removed.

Nothing about behaviour moves. The default loader is still SingletonImageLoader.get(context), and the types are identical, only spelled differently. So the existing tests should pass untouched, and the real check is that the module compiles. A quick search for any leftover `as x_2` imports afterwards would confirm nothing was missed.